When a price table arrives from the server, its seller links are written before the table is saved. A new table therefore has no id yet when the links are written. On top of that, each link stores the table id in the wrong field. A newly synced table should end up correctly linked to its sellers on the first sync.

Right now the sync fills in the table's webId, revisionTag and remoteCode. It then handles the "vendedores" array: it deletes the old seller links and inserts one Settings row per server entry. Each row copies table.tableId. Only at the very end does it call savePriceTable on the DatabaseHelper. For a table that doesn't exist locally yet, tableId is probably still unset at the moment the links are built, so the links point at nothing. They also put that id into userId when it belongs in priceTableId.

I'll move the savePriceTable call so it runs right after the fields are assigned and before the link block. I'm not adding a second save at the end, because the links are written in their own rows and don't need the table saved again. I still need to confirm that savePriceTable actually writes the generated id back into table.tableId for an insert. A test should sync a brand-new table that has sellers and check that every link's priceTableId equals the saved table's id. It should also re-sync an existing table and check that its links are replaced, not duplicated.